The generated Moshi adapter for `Extra` calls the reader, writer, `Types`, `Options` and `Util` through single-letter names such as `p`, `G`, `q0`, `s0`, `A0`, `v`, `O`, `B`, `d`, `a` and `c`. These do not read as the library's public API, so nobody can review or safely edit the parsing and writing logic without first guessing what each call does. I want the adapter to use the normal, readable Moshi names, with exactly the same behaviour. The same cleanup should reach the sibling adapters that share these names, so the codebase stays consistent.

Today `ExtraJsonAdapter` opens the object with `reader.p()`, loops on `reader.G()`, dispatches on `reader.q0(options)` and, for unknown names, calls `s0()` then `A0()`. It closes with `reader.v()`. On the writing side it uses `writer.p()`, `writer.O(name)` for each key and `writer.B()` to close. The options come from `JsonReader.Options.a(...)`, and the nested list type from two nested `Types.d(...)` calls. The defaults constructor is looked up with `Util.c` as its final parameter type. The logic is sound. The mask `i` starts at -1, and reading code, name or subcategories clears 0x01, 0x02 or 0x04, even for a JSON null. When the mask equals 0xFFFFFFF8 the primary constructor is used; any other value goes through the cached reflective constructor.

The problem is readability, not behaviour. Why these names are so short is unclear. I have to infer each one from its position. The first call on a fresh reader is `beginObject`, the loop test is `hasNext` and the dispatch is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, and the closing call is `endObject`. On the writer, `O` is `name` and `B` is `endObject`. The letter `p` means `beginObject` on both the reader and the writer, but the closing calls differ (`v` versus `B`), which is exactly the kind of trap that makes the current form hard to edit. `Options.a` is `of`, `Types.d` is `newParameterizedType`, and `Util.c` is `DEFAULT_CONSTRUCTOR_MARKER`.

I want to rename the call sites directly rather than add local extension helpers or explanatory comments beside each letter. Helpers would add another layer that hides the real API, and comments would drift away from the code. The readable names are the library's own, so using them is the smallest honest fix. I'll leave the `ViewModelLookup.adapter` and `ViewModelTypeLookup.adapter` calls as they are for now. They are unclear too, but they are separate from the Moshi reader and writer surface and probably deserve their own look.

The renaming must not change behaviour. The skip branch has to keep `skipName` before `skipValue`. `getDeclaredConstructor` still needs `String`, `String`, `List`, the primitive `Int` class and the marker class, in that order, and `newInstance` still passes `null` for the marker slot. The nested parameterized type must stay `List<List<SubcategoriesItemItem>>`, with the inner call nested inside the outer. The options order "code", "name", "subcategories" must not move, because the indices 0, 1 and 2 and the mask bits depend on it. `toJson` keeps throwing the same `NullPointerException` message when the value is null.

The sibling adapters use the same letters, so they should change together: `Parking`, `RequestRouteShape` and `TicketSalesInfo`, and probably others. `RequestRouteShape` also uses `Util.l` and `Util.g`, which become `unexpectedNull` (an explicit null inside the loop) and `missingProperty` (a key never seen, after `endObject`). Its `moshi.a(...)` calls are a separate question that still needs a look.

Tests should pin down several things. A full round trip of `Extra` must preserve the nested list. JSON that omits some keys must get the declared defaults through the reflective path, while an explicit null is kept as null rather than defaulted. Unknown keys must be skipped without disturbing the other fields. `toJson` must write code, name and subcategories in that order, and a null value must throw the existing message.